ScoreGetDialog's two show methods size the dialog window with bare numeric arguments to setLayout. A reader has to know Android's constant values to see that the window is meant to fill the screen. Sibling dialogs in the same code base use the same pattern, so the intent is easy to misread. The window sizing should state its intent directly, and on-screen behaviour should stay exactly the same.

Both overloads of show in ScoreGetDialog call dialog.getWindow().setLayout(-1, -1) before inflating dialog_signin_get. The single-argument one prefixes the score with a plus sign. The two-argument one sets both the signin and integral text. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its parent in both dimensions. Nothing in the code says so, though; only a comment in the similar ScoreDialog explains it. I'll replace both calls with the named MATCH_PARENT constants and import android.view.ViewGroup.

The resulting values are identical, so behaviour does not change. I won't add a comment, because the constant says it all. The same cleanup goes into ScoreDialog, which also uses MATCH_PARENT. ShareFriendDialog passes -2, which is WRAP_CONTENT, and I must keep that distinction rather than blanket-replacing with MATCH_PARENT. A unit test can't usefully pin this down. It's enough to check on a device that both show variants still display full-window and close as before.